The notification preview loop in the messaging service names each message `messages1`, which reads like a second list and is easily confused with `messages`. Please give it a clear name so the preview-building code is easier to read, with behaviour unchanged.

The loop runs over indices from 0 up to `min(notificationSize, MAX_PREVIEW_COUNT)`. It pulls `messages[i]` into a local and starts `strNotification` from `messageText`. Image, video, location and sticker messages then override that text with fixed string resources. Ads use `messageBody` instead. The local is called `messages1`. That plural-looking name sits right next to the real `messages` collection, so every property access reads as if it were on a list. I'm renaming it to `msg`, which says it is a single message.

I could also turn the index loop into a for-each over a sliced list. That would touch the bounds logic, though, and I want this to be a pure rename with identical control flow and branch order. The variable is local to the loop body, so nothing outside it depends on the name. Existing tests of the preview text for each message type should pass unchanged. If any are missing, a test that fixes the label chosen per type, and the use of `messageBody` for ads, would guard this block.